Several comments in FeatureCollectDialog talk about "mixed" classes, "kinds" and "marked" spots instead of saying what the code does. Readers cannot tell how the submit button is wired or what the post after hiding the keyboard does. The comments should plainly describe the behaviour.

Two comments in this dialog describe nothing a reader can act on. Above the commented-out featureSubmitTv listener, the note says the step is "not set here (marked)" and that prepareSubmit() and recordSelection() are something "nothing describes." Inside the isHide branch, the note only points at SwitchRunnable kind 9, while the code below it actually posts scrollToBottom() on scrollView. The code is fine; the wording is bookkeeping jargon that hides the intent. The related guide and retain dialogs carry the same kind of notes, so I am rewording them all the same way.

I am only rewriting the comments, not the logic. For submit, the new comment says the button gets no listener here, and that kind 12 (submit) and kind 10 (cancel) call prepareSubmit() and recordSelection() first. For the isHide branch, it says the sheet scrolls to its bottom after the next layout pass. featureCancel's listener and the post call stay exactly as they are. Since behaviour does not change, nothing new needs a test. A build and a quick open of the dialog are enough to check it.